The "can't find" button at the bottom of the Bluetooth scan screen cannot be located by UI automation. Its "bluetooth_cant_find_button" tag is never applied to the button, so automated tests cannot target it reliably. The button should carry that tag.

Inside the bottom panel's Box, the code builds `Modifier.automationTag("bluetooth_cant_find_button")` as a bare statement and then discards the result. Compose modifiers are immutable values, so that expression does nothing. The actual `PrimaryButtons.actionButton` gets a separate modifier chain of padding, `widthIn(max = 504.dp)`, `fillMaxWidth` and bottom-center alignment, with no tag. Automation therefore never sees the identifier.

The fix is to start the button's own modifier chain with `automationTag`, then keep the existing padding, width and alignment calls in order, and drop the orphaned statement. I could tag the enclosing Box instead, but that would mark the panel rather than the clickable element, and a test tapping it might miss the button. Placing the tag first keeps it on the outermost layer, so the tagged bounds include the 16dp padding. Nothing else needs to change. A UI test should find the node tagged "bluetooth_cant_find_button" on the scan screen, click it, and confirm the `BluetoothAction` fires.